On a paired watch, opening the playlists page of the phone's library fails. The phone's loadCategory throws for that category, and the wear listener service has no route for "/library/playlists", so the watch gets nothing usable. The watch should list the library's playlists, filtered by the request's filter like the artists page. Each entry needs its title, its favourite flag and its duration. A regular playlist's description should be its track count and duration, and a smart playlist's should be the "Smart playlist" label. The albums page can stay unbuilt for now.

Right now loadCategory handles "artists" by mapping LibraryQueries2.buildArtistsQuery results to WearLibraryItem. It sends "albums" and "playlists" to one branch that throws IllegalStateException. PhoneWearableListenerService registers only "/library/artists" as a category path, so a watch asking for playlists can't get an answer. For albums, the album list query lives in LibraryQueries, and the wear side only holds LibraryQueries2, so albums have to keep throwing. Playlists have no such problem: PlaylistRepository.queryPlaylists(filter, false) already exists, and I can cast its loaded result to List<Playlist5>. The six-argument queryPlaylists the earlier comment mentions exists nowhere, so I'm not going to build on it.

For each Playlist5 I use title as the name and id as the item id. The provider id is 0 and the external id is the playlist id as a string, because that is how playlist items are addressed. favourite comes from isFavorite and duration from duration. Smartness is read from contentType: 0 means a regular playlist and any other value means smart. That is how I interpret smartType, and I'll note it in the comment. A regular playlist's info joins a pluralised track count with a formatted duration through InfoText.join. The count is an empty string when songCount is 0, and the duration is null when it isn't positive. DurationFormatter.format is given the day strings. A smart playlist's info is just R.string.smart_playlist. These resources need a Context, so I'll take the Application from first. The request's filter defaults to "" when it is absent.

Outside this file, the listener service also needs "/library/playlists" routed to the same category lambda. I'll split the throwing branch so that only "albums" throws, and the message will name albums directly.

For the test, WearTrackDetailsTest should create a playlist through PlaylistRepository.createPlaylist, with title "Oh five" and a nonzero contentType. It then requests "/library/playlists" with an empty request and asserts the only item is "Oh five" with the description "Smart playlist". That checks the routing, the query, the title mapping and the smart-label branch together. The track-count branch probably deserves its own case later.